The search result header toggles, along with several other click listeners in the app, depend on two odd pieces. One is a null-check helper that lives in the data repository package. The other is an opaque runnable class, androidx.activity.c, that re-enables the tapped view. Neither says what it does at the call site, and UI code should not be tied to the repository layer or to an unclear library class. The listeners should use the standard Kotlin null-check intrinsics and re-enable the view in a way that is plain to read, with no change in behaviour.

Today each branch of ToggleClickListener.onClick runs the same steps. It null-checks the adapter as "this$0" and the view as "v" through NullChecks. It disables the view and posts new androidx.activity.c(view) to the main looper with a 500 ms delay. It then flips one of documentsExpanded, imagesExpanded, videosExpanded, appsExpanded or othersExpanded and calls notifyDataSetChanged. Kinds 0 to 3 map to the first four flags, and any other kind falls to the default branch and flips othersExpanded.

The trouble is readability and coupling, not behaviour. NullChecks sits under data.repository, so a view-layer click handler imports from the repository package just to assert non-null. The posted runnable is named androidx.activity.c, and nothing at the call site says it re-enables the view. I'm assuming that is what it does, because the surrounding comments say the view is disabled "for a moment" and the intent is clearly to turn it back on. I should confirm this before I replace it.

My plan is to call kotlin.jvm.internal.Intrinsics directly, since the method names (checkNotNullParameter, checkNotNullExpressionValue) already match those intrinsics one for one. The re-enable becomes a lambda, () -> view.setEnabled(true), which states the intent inline. The alternative would be to keep NullChecks and rename or move it. That would still leave a bespoke wrapper around something the Kotlin stdlib already provides. A small named Runnable class would also work, but a lambda is shorter and removes the need for a separate type. The argument names and delays stay as they are, so 500 ms here, and 600 ms or 600L where the other listeners already use those values.

There are some things to check. The lambda captures view, so the onClick parameter must be effectively final. It is never reassigned in these branches, so that holds. Lambdas need Java 8 source level in the Android build, so I need to look at the compile options. The Kotlin stdlib needs to be on the classpath for Intrinsics. It probably is, given the project's other Kotlin-shaped code, but I'll verify the dependency rather than assume it. I should also compare the exception types and messages of NullChecks with those of Intrinsics. If they differ, any crash reporting that matches on message text could shift, though the null paths should not trigger in normal use.

The same pattern has to change everywhere it appears. That includes SearchFragmentClickListener, ExtractNameClickListener and ExtractCancelClickListener, where throwUninitializedPropertyAccessException also moves to Intrinsics, plus any further listeners. A project-wide search for NullChecks and androidx.activity.c will find the rest. Once nothing references NullChecks, it can probably be deleted, but only after that search comes back clean.

A test should pin down the observable behaviour for each kind. Clicking disables the view. Advancing the main looper by 500 ms re-enables it, and not before. The matching expanded flag flips exactly once, and notifyDataSetChanged fires. One case should use a kind outside 0 to 3 to confirm the default branch toggles othersExpanded. For the other listeners, the same disable and re-enable check applies with their own delays.